The native-ad list adapter still builds its placer listener from the old `EetAdUnit`. The listener now expects the shared event-name set from the `events` package, so the adapter has to feed it that. This keeps loaded, removed and clicked events named consistently, with the per-placement postfix.

Right now `LazyNativeAdAdapter` constructs `ReportingEetAdPlacerListener` with `EetAdUnit(placement)` plus a map of `ad_unit_id`, `screen_name` and the extra params. The listener's constructor now takes an `AdEventSet`, which builds each event name from a base name and the optional postfix. So the adapter should pass `AdEventSet(placement)` in place of the old unit and drop the `app.adunit` import. The listener's attrs type is also widening to `Map<String, Any?>`. I still need to look at the declared type of `extraParams` to be sure the sum fits.

While I'm in the adapter, I'll set the listener and the view binder through the explicit `setListener` and `setNativeAdViewBinder` calls rather than property syntax. That keeps the `setAdSize(-1, -1)` style consistent. Other callers of `EetAdUnit` probably need the same swap. A test should check that a null postfix gives the plain names and that a set postfix is appended, e.g. `ad_native_loaded_cpa`.